When a PDF download fails partway, the partial file stays in the cache. The next time the same document is opened, that non-empty file is reused as if it were complete, so the user gets a broken document and no retry happens. The background tasks can also finish after the PDF view is gone and touch it. A failed download should leave no cached file, and finished tasks should do nothing once the view no longer exists.

Right now the background task builds a cache path from the MD5 of the URL plus the filename. It downloads only when the file is missing or has zero length, and it ignores the result of downloadFile. The old comment already admits that a non-empty cached file is reused without any check that it is complete. So a connection that drops mid-stream leaves a truncated file that looks valid on every later open. The simplest fix is to delete the file when downloadFile reports failure. Then the existing exists/length check forces a fresh download next time. That probably depends on downloadFile returning false on failure, which I still need to confirm. I keep returning the path as before, since onPostExecute already treats a missing or empty file as failure.

Both onPostExecute methods dereference pdfAdapterView, and the text-view one hides it. If the view has been cleared by the time the task finishes, that call fails. I'll return early when it is null. In the PDF task I do this after closeLoadingProgressDialog, so the dialog still closes. A test should check that an interrupted download leaves no file at savePath, and that a task finishing with a null pdfAdapterView does nothing.